When the similar-questions screen is recreated, for example on rotation, it comes back with its list gone, even though the user has not left it. The similar questions should stay listed, with the same row count and the "ask anyway" button state, across recreation. The shared data should still be cleared once the user really leaves the screen.

Right now onDestroy always calls QuavodorApplication.getInstance().setAskandAnswerInitData(null). A configuration change destroys the activity and then rebuilds it. The new instance reads the shared init data, finds null, falls into the resultList == null branch and shows an empty list. The clearing is only meant to keep stale data away from the next screen, so I'll guard it with isFinishing(). A recreated instance still finds the data, and a real exit still clears it. I'm leaving the shared holder in place rather than moving the data into intent extras or saved state. That would touch the callers that set it, and the holder already works for the first launch.

Recreation also means the same question list is read twice. The adapter probably appends its own footer row for the ask-anyway button to the list it gets. If it mutates the shared list, each recreation would add another footer. So I'll hand it a new ArrayList copy of resultList. The test should set the data, set up the activity, call recreate(), and check three things: the first question text, an item count of the question list size plus one, and a GONE btnAskAnyway when hideAskAnyWay is true.